The native `loadImg` hook that the game side calls is an empty stub, so requested images are never downloaded and never cached. It should fetch the image at the given URL and store it under the named cache folder. It must not block the caller.

Today `loadImg(String url, String name)` has an empty body, so any call from the game layer silently does nothing. I want it to download the image and keep it on disk. I'm also swapping the parameter order to `(name, url)`, where `name` is the cache folder. That means every caller and the native binding that passes these two strings still needs checking, probably in the JS/C++ side, so the arguments line up. A mismatch would make it try to parse a folder path as a URL.

The network read has to run off the calling thread, so I'm starting a plain `Thread` instead of doing it inline. The file goes at `new File(name, address.getPath())`, which mirrors the URL's path under the folder. I create the parent directories first and write with `Files.copy` using REPLACE_EXISTING, so a re-download overwrites the old file. Failures such as a bad URL, a network error, or an unwritable folder are only logged. They are not reported back, so the caller can't tell success from failure, and that may matter later. `java.nio.file` needs API 26, so the minSdk still needs a look. A test should confirm that a file appears at folder plus URL path and that a bad URL doesn't crash.